RuleEvalUtil.evaluateNumex gets numeric expressions wrong in two cases. A variable whose name is part of a longer one (X inside X2) corrupts the longer name. A negative value with a negative exponent, such as -1.5E-7, loses every minus sign. Both cases should evaluate correctly.

Today evaluateNumex does two plain string replacements. For a negative value it strips every "-" from numval with replaceAll and wraps the rest as "( 0 - … )". So -1.5E-7 becomes 1.5E7, and the exponent's sign is lost. The fix is to remove only the leading minus, allowing whitespace before it, and keep any later ones. Then the value wraps as ( 0 - 1.5E-7). Substituting into the expression also uses replaceAll(key, numval), with no boundaries around the key. "X2 - X" with X=3 therefore turns the X of X2 into 3 as well.

Sorting keys longest-first would handle X2 but not keys that overlap in other ways. I'd rather wrap the key in lookarounds that reject an adjacent word character. The key is still used as a raw regex, as it is today. Keys with special characters probably need a look, and so does a numval containing "$". A test should pin X2 - X = 7 and D * 2 = -3.0E-7 for D = -1.5E-7.